On the My Collections screen, a failed request leaves things broken. A load-more that errors or is refused keeps spinning, and the next load-more skips a page. A failed refresh leaves old rows on screen that the list no longer holds. Failures should stop the indicators, keep paging intact and show the cleared list.

Today the refresh listener calls finishRefresh(2000), sets page to 1 and clears histories, then calls getCollectHistory. It never tells the adapter, so the RecyclerView keeps drawing rows that are gone from its data. If the reply fails, those stale rows stay. On failure, onError only prints the stack trace, and the refused-answer branch only toasts t.msg. Neither finishes the load-more indicator. The load-more listener probably advances page before requesting, so after a failure the next attempt asks for the page after the one that was lost.

I'll call adapter.notifyDataSetChanged() right after the clear. In both failure paths I'll call finishRefresh and finishLoadMore, since finishing an idle one should do no harm. I'll also decrement page only when it is above 1, so a failed refresh never drops below 1. Undoing the step on failure fits the existing pre-increment style better than moving the increment into onSuccess. The other list screens need the same treatment.

A test should show that a failed load-more, by error or refusal, is followed by a successful load of page 2. It should also show that a failed refresh leaves zero rows.